Several spots in the store popup use one-letter or numbered names that say nothing about what they hold: the item count passed when laying out store items, the text passed to the fancy label helper, the tab type passed when picking a chip tab, and the second map built for tracking events when the VIP deal button is clicked and when store responses arrive. These names make the code harder to read and review. They should be given descriptive names. The layout, the labels, the tab selection and every tracking event must behave exactly as they do now.

Right now `alignItems` takes an `int c` that is the number of store items to build. It decides whether to add the small top spacer row (when `c > 6`) and it bounds the loop that creates each `StoreItemView`. Nothing about `c` says it is a count, and the comments around it already talk in terms of items and rows, so `count` fits. `createFancyLabel` takes a `String s` that ends up in `flt.setText`, so `text` is the honest name. `selectChipTab` takes a `String s` that is a tab identifier. It gets forced to "tableNormal" when `normalOnly` is set and then decides which chip tab style is applied, so I'll call it `tabType`.

The tracking code has a pattern that actively misleads. In the VIP deal click handler and in the store response handler there is a `Map sMap` followed by `Map sMap1`. Only `sMap1` is filled with the st1/st2/st3/n keys and passed to `TrackingUtility.sendMap`. The numbered suffix suggests the two are related or used together, which invites mistakes when someone edits these blocks. Renaming the one actually sent to `trackMap` makes clear which map carries the event. `sMap` probably goes unused in those blocks. I'm leaving its declaration alone in this pass, because whether it can be dropped still needs a look at the surrounding code. Removing it is a separate cleanup.

I'm doing this as a plain local rename and not restructuring anything, because every one of these is a parameter or a local variable. None of them leaks outside its method, so callers of `alignItems`, `createFancyLabel` and `selectChipTab` keep passing the same arguments positionally and need no edits. Nothing else in the file or the project has to change. I'm not pulling the repeated tracking-map construction into a helper either. The two call sites send different values and event names, and a helper would be a behavioural refactor rather than a readability fix.

Edge cases come down to making sure the rename is complete inside each scope. In `selectChipTab` the parameter is reassigned and then compared, and both uses must switch to `tabType` or the override for `normalOnly` would silently stop applying. The store response handler chooses between "ReceivedStoreDealsSR" and "ReceivedStoreSR" based on `jsonAdj.length()`, so both `put` branches and the final `sendMap` must point at `trackMap`. In `alignItems` both the spacer check and the loop bound must use `count`. The comparison in `selectChipTab` uses `==` on strings. I keep its semantics exactly as they are here because this is a rename-only pass. Whether it should compare contents is worth checking separately.

The compiler will catch any missed reference to a removed name within these methods, since the old identifiers stop existing. The one risk it won't catch is shadowing, where a field or outer variable has the same name as the new identifier. I need to confirm that no field called `count`, `text`, `tabType` or `trackMap` exists in the class, so that nothing changes which value is read.

A test should pin down unchanged behaviour. The tracking payloads for the VIP button must carry st1 "VIP", st2 and st3 "store" and n "VIPStoreLoaded". The store response event must carry st1 "SciRev", st3 "StoreClick" and the right n value depending on whether `jsonAdj` is empty. `alignItems` must add the spacer only for more than six items and must build exactly `count` item views. `selectChipTab` must still force the normal tab when `normalOnly` is true.